Utils has readability problems that make the code harder to follow than its behavior warrants. The parameter of timeAgo is called a unix time, which suggests seconds, but callers pass milliseconds. The HTTP helper compares response codes against bare numbers. The connectivity lookup reads a static constant through an instance. getDeviceId declares its result and assigns it in separate steps. These should be tidied so the code reads clearly, with no change in behavior.

In timeAgo, the argument is named unixtime and the local is currentTimeSeconds, yet the local holds dateNow.getTime(), which is milliseconds. The method subtracts the argument from it and divides by 1000, so the argument must also be milliseconds. The names say seconds and the arithmetic says milliseconds. I'll rename the parameter to timeMillis and the local to currentTimeMillis. The math stays the same, and a negative diff still returns an empty string. Callers pass the argument by position, so the rename doesn't touch them. I should still check a few call sites to confirm they really pass milliseconds, since the new name states that outright.

The request helper tests responseCode against 403, 500 and 502 to throw ServerException, and its switch uses 200 and 201. I'll swap these for the HttpURLConnection constants HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_OK and HTTP_CREATED. They are compile-time ints with the same values, so the switch cases stay legal and the logic doesn't change. I'm not adding or removing any codes here. Changing which statuses count as "server is down" would be a separate decision.

In isNetworkAvailable, c.CONNECTIVITY_SERVICE reaches a static field through an instance, so I'll write Context.CONNECTIVITY_SERVICE instead. In getDeviceId, I'll merge the declaration and assignment of result. The null-or-empty fallback stays as it is. Related cleanups are going into DatabaseManager, GamesDatabase and GameListAdapter at the same time. A test should pin timeAgo's output for a timestamp a known number of milliseconds in the past, plus the empty result for a future timestamp. That protects the unit interpretation the rename documents.